The image upload listener uses very generic callback names (start, success, failure, progress). A dialog fragment that implements it ends up with an empty "onStart" that probably also overrides the fragment's own lifecycle start without calling through. The print dialog's lifecycle may then be cut short or fail. The upload callbacks need names that cannot clash with Android lifecycle methods or with other callback interfaces on the same class. Upload behaviour must stay exactly the same: when progress, success and errors are reported, and with what values.

Today ImageUploadTask reports through ImageUploadListener with onStart, onProgress, onSuccess and onFailure. Each one is posted on the handler. onStart fires before the multipart entity is built. onProgress gets a percentage of transferred over contentLength, or 0 when the length is unknown. onSuccess fires only for status 200 and only if the body parses as a JSONObject. onFailure gets any other status, and a fixed 400 with e.toString() for transport exceptions. WallgreenDialog extends AuthDialogFragment and implements this interface. Its empty onStart() therefore probably doubles as the fragment lifecycle override and never reaches super.onStart(). For a DialogFragment that is the step that shows the dialog, and skipping super may also trip the fragment's super-call check. onSuccess and onFailure are generic enough that they could also collide with callbacks from the auth base class, which I still need to check.

One option is to keep the names and have the dialog call super.onStart(). That leaves a trap for every future implementer, and the dialog would then run upload-start logic on every lifecycle start. Renaming only onStart would leave the interface inconsistent. So I'm renaming all four to onUploadStarted, onUploadProgress, onUploadComplete and onUploadError. Parameters and call sites keep their values, and only the method names change.

Every implementer has to move to the new names in the same step, or the build breaks. WallgreenDialog is one, and I'll search the project for others and for anonymous implementations. The dialog's progress handler still assumes progressDialog already exists. A test should open the print dialog and check that it actually shows. It should then run an upload against a test server and check that progress, completion with the JSON body, and a non-200 error reach the dialog through the renamed callbacks.